Our in-memory cookie jar forgets cookies. When a later response from the same host sets only some cookies, say a refreshed token, every cookie saved earlier for that host is dropped. Session cookies then vanish and later requests fail. Cookies not named in a new response should persist.

Right now `saveFromResponse` in `CookieStore` simply does `cookieStore[url.host] = cookies`. Whatever list the latest response carried becomes the whole set for that host. A response that sets one cookie wipes out all the others, which is not how a browser behaves. The fix is to merge. I take the existing list for the host (or an empty one), drop only the old cookies that share name, domain and path with an incoming cookie, and append the new ones. That matches how cookie identity works. Keying on name alone would wrongly collapse cookies that differ by path or domain. I keep the host-keyed map rather than restructuring it, to keep the change small.

The merge is a read-modify-write, and OkHttp can call the jar from several threads. I wrap it in `synchronized(cookieStore)` and take the same lock for the read in `loadForRequest`. Expiry is still not handled here, so a deletion cookie is stored like any other; that probably deserves a look separately. A test should save two cookies, then save one replacement, and check that both names remain with the updated value. A second test should check that cookies with the same name but different paths coexist.